Every getSharedPreferences call in NetConfig passes a bare 0 as the mode. So does the "imusic" call in ChannelDetect. A reader has to know that 0 means private storage, and the intent is easy to misread or get wrong in later edits. Use the named private-mode value everywhere these preference files are opened. Keep what is stored, where it is stored and how it is read exactly as it is today.

NetConfig opens the NETCONFIG_SP_NAME preference file in four places. Single-key setConfig uses it to write one value, the map variant uses it to write many, getPersistData uses it to load everything into memory, and the clear routine wipes it. Each place passes the literal 0 as the mode. The literal 0 is the integer behind Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the intent is hidden in a magic number. ChannelDetect has the same pattern when it stores the running time under "imusic".

I want to swap the literal for Context.MODE_PRIVATE at every call site. A shared helper method or field could hold the mode, but that adds indirection for a one-token fix. The platform constant already states the meaning, so I will use it directly. The value is identical, so nothing changes at run time. The same file is opened, the same keys are written, only Integer, String, Boolean, Float and Long are persisted, commit still runs synchronously, and clearing still leaves in-memory values alone until restart. Context has to be imported in NetConfig. The clear routine already takes a Context parameter, so it probably is, but that needs a check. I should also search the project for other getSharedPreferences calls that pass 0, so the convention is applied evenly.

A test should pin down that a value written through setConfig with persistence on is returned by getPersistData after the in-memory state is reset. It should also check that clearing empties the stored file, which shows that all four call sites still reach the same preferences.